The base update-list manager and its models have been reworked: new model and holder types, a new pref helper package, and renamed hooks, fields and query state. The message and notification list manager, which serves list types 4 and 5, has not caught up, so it no longer compiles. It needs to build against the new base again and behave as before. That means the same request parameters and cursor paging, the same cached first page per user, and the same preference keys, so data already saved on devices still loads.

This manager extends the base update-list manager for the message (type 4) and notification (type 5) lists. It wraps each item through wrapItem, overrides a parse hook, and builds the request URL from a ListQuery. It reads and writes the cached top items through PrefsHelper and stores each item's raw JSON. It also reaches straight into base fields: dataList, cachedList, cacheUserId, currentUserId, refreshed, firstCursor, lastCursor and accountData. The base no longer has those names. It is now generic over BaseUpdateModel and keeps its lists as UpdateItemHolder. It exposes items, topItems, topUserId, userId and accountManager, takes listType in its constructor, and declares the localLoadRequested, localLoading, cacheApplied and skipLocalCache flags itself. PrefHelper has also moved into the storage.pref package.

So the job is to follow the base contract, not to redesign anything. The hooks take their new names. wrapUpdateItem becomes toListItem, fetchList becomes buildRequestUrl, and saveListToCache becomes persistTopItems. isCacheEnabled, isTypeSupported and onItemsReceived become isTopCacheEnabled, canLoadPage and onItemsLoaded, and loadLocalList becomes init. ListQuery becomes ListState, with loadNewer now refreshing and timestamp now fetchTime. getLoadCount becomes getPageCount. The saved rows become ItemRecord, whose JSON field is json. I could keep local copies of the old fields and sync them, but that would leave two sources of truth for the list and the cursors. Using the base fields directly is simpler.

Cursor names need care. The old code set firstCursor from the first cached item and lastCursor from the last one. In the new base these map to maxCursor and minCursor, because the cached list starts with the newest item. In the URL a refresh sends min_cursor and a page towards older items sends max_cursor, and only when the cursor is positive. That logic stays as it is. Only the flag it reads changes, from loadNewer to refreshing.

The base no longer declares some hooks. I keep onItemsRefreshed and isLoadMoreEnabled as plain methods and drop their @Override annotations; whether anything still calls them needs a look. The parse-item override goes away because the base no longer declares it. I still need to check where the base now turns JSON into a model and make sure parseItem is still reached. The base also offers a hook that decides whether the cursor is attached to the item JSON. This list depends on cursors stored with each item, because the cached page restores cursors from its first and last items. So I override that hook to return true.

The preference calls move to PrefHelper.getDefault(), getEditor and PrefHelper.buildKey. The key suffixes "last_time", "update_list" and "user_id" and the prefs name stay the same, so existing caches still read back. The rest of the behaviour stays too. No request is built when userId is not positive and nobody is logged in. A count of zero or less falls back to 20. The cache is ignored when skipLocalCache is set, when the list already has items, or when it belongs to another known user. It is shown only if the list has not loaded yet and the user is logged in. When applyResult does not finish the local load itself, onLocalLoadFinished still runs, and status 2 is still reported while the list is empty.

Tests should pin down the URL: min_cursor when refreshing, max_cursor otherwise, no cursor at zero, the count fallback of 20, and a null result when there is no user and no login. For the cache, a saved list for the same user should fill items and set maxCursor and minCursor from the first and last items. A mismatched user or a list that is already filled should leave items alone. The saved keys should round-trip through the new helper.